The map presenter base class and several nearby modules refer to RxJava types by opaque single-letter names, such as `x` for the scheduler. Readers cannot tell what a constructor expects. These references should use the real RxJava type names, like `Scheduler`, so the code is readable and type intent is clear.

BaseMapPresenter imports `io.reactivex.x`. Its protected constructor takes `subscribeScheduler` and `observeScheduler` typed as `x`, and passes them straight to the MapOptionsPresenter super constructor along with the event bus, presenter and context. From the parameter names and how they are used, `x` is the RxJava scheduler type, and nothing else in the file touches it. I switch the import and both parameter types to `io.reactivex.Scheduler`. This has to match what MapOptionsPresenter's constructor declares, which still needs a look.

This is a naming fix only, with no change in behaviour. The fix belongs at the reference level because the same `x`, `r`, `a_2` and `y` names recur in SafetyTabModule, SafetyTabInteractor and PillarHomeModule. All of them need the same mapping, or the types will stop lining up where schedulers and subjects are passed between them. Method names like `BehaviorSubject.a()` and `Single.a(...)` stay as they are. A compile check is the main test. Subclasses of BaseMapPresenter should still build and pass the same schedulers through.